Event codes passed through EventBus are bare integers such as 104, 102, 105, 106 and 1001, repeated in senders and in many activities and fragments. A typo or a mismatched number goes unnoticed. The codes should be named in one shared place so that senders and receivers are sure to agree.

Today FollowOrderUserActivity's onEventComming switches on the raw value 104 and calls updateOrderList, which per its comment only redraws from data already held. The same literal 104 appears in WebSocketDataManager's post of the updated product-code set and in MyFollowOrderActivity, FollowOrderFragment, OrderDetailActivity, FollowOrderCenterActivity, MainActivity and HomeFragment. Nothing ties the sender to the receivers except the number itself. Comments in some receivers note that the payload is cast unchecked to a Set, so a sender that posts 104 with the wrong payload would break those casts. A named constant at least makes the meaning of the code explicit.

I'll reference EventConstants.EVENTCODE_UPDATE_PRO_PRICE here and import the class. The other call sites get matching names, for example EVENTCODE_UPDATE_USER, EVENTCODE_NOVICE_TICKET, EVENTCODE_UPDATE_PRO_FOLLOW_PRICE and EVENTCODE_UPDATE_GOODS_LIST. The constants must be compile-time ints so they still work as case labels, and each must keep its old value so that behaviour does not change. A test should check that a posted price event still reaches updateOrderList.